The AdsModuleRAWGratification dialog, like several other screens, gets its HCAnalytics instance from the app component's commonAnalytics provider rather than the provider meant for HCAnalytics. Analytics injection should come from the dedicated HCAnalytics provider everywhere, so that every screen resolves the binding the same way.

Right now injectHcAnalytics in this subcomponent receives component.appComponent.commonAnalytics.get(). The neighbouring injections here all read their own providers from the app component: crashlyticsHandler, initiateSourceProperty, matchTypeInitiateProperty and gameTypeProperty. Analytics is the only one routed through a provider whose name doesn't match the HCAnalytics field. The same call appears in every AdsModuleRAWGratification subcomponent variant and injector. It also appears in RAWGratification, LeagueInfoDialogFragment, HeroScratchCardClaimDialogFragment and NormalPlayerFragment. I'm switching all of these to appComponent.hcAnalyticsProvider.get(), not just this file, so no injection site is left on the old path.

As the file's own comment says, the provider's scope decides whether the instance is shared across dialogs. The scope on hcAnalyticsProvider still needs a look so I can confirm it gives the sharing these screens expect. I also need to check whether commonAnalytics has any callers left. A test should assert that injected fragments receive the instance that hcAnalyticsProvider returns.